The Opera and JDBC entity collections record audit operations as bare numbers (1 for insert, 4 for delete, plus 2 and 8 elsewhere), which hides what each call means and invites mistakes. Audit calls should name their operation, and stored records must stay exactly as they are now.

Today, when `auditable` is set and `isAuditTrailEnabled` is true, `OperaEntityCollection` writes audit records through `PtsAuditRecord.create`. After an insert it passes the literal 1 with no old entity and the new one. On removal it passes 4 with the old entity and no new one. The JDBC collection uses the same literals, and also 2 for update and 8 for view. Nothing at these call sites says what the numbers mean, so a reader has to know the code table from somewhere else.

I'll pass the named `PtsAuditOperation` values instead: INSERT and DELETE here, plus UPDATE and VIEW in the JDBC collection. I'll do both files together so the codes stay consistent across collections. The conditions and the entity arguments stay untouched.

I still need to check two things: how `PtsAuditOperation` is defined, and whether `create` accepts it directly or needs an overload. In either case INSERT must still map to 1, UPDATE to 2, DELETE to 4 and VIEW to 8, since existing rows and queries rely on those values.

A test should insert and delete an auditable entity with the audit trail on, and check that the stored operation codes are unchanged. It should also confirm that no record is written when the trail is disabled.